The shared order test helpers get in the way of newer tests. Logging in a member through them always wipes the app back to a fresh install, so a test can't log in a second member partway through without losing its state. Waiting for the next screen also requires naming the expected activity, even when a test only needs the intent that was launched. These helpers should support both cases so tests can cover multi-member and guest flows.

Right now `OrderTests.login(Store)` calls `Screens.freshInstall()` before it creates a member and issues a token. Any test that sets up state, or another login, and then logs in through this helper gets all of that erased. Some new tests clearly want to control that themselves. The product favourite test, for example, calls `freshInstall()` on its own to switch to a guest. So the reset belongs with the caller, not inside `login`. Callers that relied on the implicit reset probably now need an explicit `freshInstall()`, and I still need to check them.

`awaitStarted(Class)` waits until `Screens.next()` returns an intent and then always asserts the component's class name. I'll let a null class skip that assertion and just return the intent. That is less invasive than adding a second helper. A test should cover both cases: a non-null class still fails on a mismatch, and null still waits for the intent and returns it.